Key state lookups in IMELayoutPanel and the related button and panel classes use a bare literal 1 to mean the normal (released) state. That is hard to read and easy to get wrong. These call sites should name the state instead, with no change in behaviour.

In IMELayoutPanel, building the expression button reads the released-state background with getBackStateSet().get(1). The theme foreground is read with getForegroundStyle(1). Both use the literal 1, so only the comment says which state is meant. The same literal appears across GravityIMEButon, KeyboardExpressionPanel and IMEButton in getThemeColor, getForegroundStyle, getBackgroundStyle and the state-set lookups. I want one named value, KeyState.NORMAL in the domin package, and each file imports it. A constant scattered per class, or a comment at each call site, would not give one shared definition.

The main risk is the state sets. They are maps passed through get(), and IMEButton wraps the key in new Integer(...). So NORMAL has to be an int constant equal to 1. An enum would change the lookup key and silently return null. A test should check that KeyState.NORMAL equals 1. It should also check that a style stored under 1 still comes back for these lookups. The unshown files probably need the same replacement, so the 1 literal should be searched for project-wide.